The monitor status type now exposes its set of available camera modes under a different field name, so the focus bar settings loader no longer compiles against it. The loader should keep tracking which advanced focus and iris modes the connected camera offers.

Right now `onEvent` reads `connectorstatus.monitorStatus.availableModes` three times. The first two reads are a pair of `contains` checks for `ADVANCED_MODE_FOCUS` and `ADVANCED_MODE_IRIS`; the `ADVANCED_MODE_FOCUS` result only decides whether the `ADVANCED_MODE_IRIS` check runs, and the `ADVANCED_MODE_IRIS` result is thrown away. The third copies the set into `mFunctionAvailability`, and it is null-guarded on `monitorStatus`. `MonitorStatus` now calls this set `monitorAvailability`, and `MonitorFragment` is moving to the new naming too, for example `monitorStatus.isRemoteControlAvailable` and writing `advancedModeState.mFunctionAvailability` directly. So the fix here is to point all three reads at `monitorAvailability`. I won't add an adapter or keep the old name around.

This is a rename only. The discarded `contains` expression keeps the same form and its purpose is unclear. The unguarded dereference of `availability` before the null check probably needs a separate look. The stale `mFocusSettings` that the comment describes is also untouched by this. A test should confirm that `mFunctionAvailability` becomes exactly the status's `monitorAvailability` set after an event. Any other readers of the old field still need checking.